The purchase button view tells its listener which product action the user tapped by passing bare integers: 0, 3, 5, 6, 7 and 9. Nothing in the view says what each number means, so a reader has to look elsewhere to learn that one means "buy with cash" and another "pause download". The codes can also quietly drift out of step with the side that handles them. The view should name the product actions explicitly, using the same shared definitions the handler relies on, and the behaviour must stay exactly as it is now.

Each case of the state switch in ProductPurchaseButtonView sets an OnSingleClickListener-wrapped click handler on mButton2. Each handler calls mListener.onProductAction(product, n), where n is a literal. The case labels fall outside the lines I'm touching, so the only clue to what each number means is the action itself. That is the problem. 0, 3, 5, 6, 7 and 9 carry no meaning on their own, and if the receiving side ever renumbers its actions, this view keeps sending stale values and nothing fails to compile.

ProductFragment has named action constants: ACTION_PURCHASE_BY_CASH, ACTION_START_DOWNLOAD, ACTION_PAUSE_DOWNLOAD, ACTION_RESUME_DOWNLOAD, ACTION_PLAY and ACTION_FREE_DOWNLOAD. I'll reference those from the view rather than declare a second set of local constants. Local copies would just recreate the drift risk. I also won't convert to an enum here, because onProductAction takes an int and changing its signature would spread into every implementer. Before swapping anything, I need to check that each constant really equals the literal it replaces: purchase by cash to 0, start download to 3, pause to 5, resume to 6, play to 7, free download to 9. I also need to check that each constant is visible from this view and is a compile-time int. If any value differs, this turns into a behaviour change rather than a cleanup.

Nothing else has to change. The listener interface, the OnSingleClickListener wrapping and the product capture all stay the same. The gaps in the numbering (1, 2, 4, 8) are probably actions triggered elsewhere. I should search the project for any other places that call onProductAction with literals so they get the same treatment. A test should drive the view into each state, click mButton2, and assert that the listener receives the expected ProductFragment constant together with the same product.